The notification helper that turns incoming car-alarm reports into history events and sounds is hard to read and maintain. Its loaded sounds sit in fields named only by number, so nobody can tell at a call site which sound plays for which report without cross-checking the load order. Two decoded status flags are also misspelled ("rmp", "trubo"), which makes searching and review error-prone. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same sound per report code, and the same event and message text.

Right now the constructor creates a SoundPool and loads six raw resources into soundId1, soundId3, soundId4, soundId5, soundId6 and soundId7: beep, painc, start, trunk, lock and unlock, in that order. There is no soundId2, which hints that the names are left over from some earlier numbering and carry no meaning. The big switch on cmd[3] then calls playSound with these numbered ids. Arm plays soundId6, which is the lock sound. Disarm plays soundId7, which is unlock. Panic plays soundId3, Open Trunk plays soundId5, and Start Ready and the remote start report play soundId4. Almost everything else, including the default branch and the path where the command string is empty, plays soundId1, the beep.

The problem is readability, not behaviour. A reader of "case 0x01: playSound(soundId6)" has to scroll up to the constructor to learn it is the lock sound. Among the decoded status booleans, rmpError and truboMode are typos for rpm and turbo. Their masks are already named RPM_MASK and TURBO_MASK, so the variable names even disagree with the constants beside them.

My plan is a pure rename: beepSoundId, panicSoundId, startSoundId, trunkSoundId, lockSoundId and unlockSoundId, each named after the resource it loads. I could have named them after the events that use them, but lock is used by Arm and beep is shared by most cases, so resource-based names are the only ones that stay true everywhere. One oddity stays: the resource R.raw.painc is itself misspelled. Renaming it would touch the resource file and every other reference, which is a different kind of change, so I leave the resource alone and only call the field panicSoundId. I am keeping the fields as separate ints rather than moving them into a map or enum keyed by report code. That would change how sounds are chosen and is out of scope for a rename.

The risk is mis-mapping during the rename. Every call site has to keep the exact resource it had. lockSoundId must go to Arm (0x01) and unlockSoundId to Disarm (0x02/0x1B), not the other way round. Lock Door and UnLock Door (0x03, 0x04) must keep the beep and must not pick up the lock and unlock sounds just because their names now sound related. rpmError is read in the 0x29 start-condition branch, and turboMode is read where the status message is built. Both uses need updating, or the build fails. The compiler will catch any name I miss, but it will not catch swapping two ints, so I have to compare each case against the old load order by hand.

TabControlActivity and ControlView have the same habit: numbered sound ids and vague names like stream, arg0/arg1 and paretView. I will give them the same treatment, for example tapSoundId and alertSoundId, and volume inside ControlView's playSound, so the naming is consistent across the project. Each of those also has to keep its current behaviour, with tap still on the button presses and alert still before the immobilise dialog.

No new behaviour means no new test is really needed. The useful check is that, for each report code, the resource played before and after is the same, especially 0x01 to lock, 0x02 and 0x1B to unlock, 0x05 to painc, 0x08 to trunk, 0x09 and 0xA8 to start, and everything else to beep. Event strings should match too. A small test that injects a fake SoundPool and records the played ids per code would pin this down, if the class can be built with such a fake.